The activity no longer compiles against the updated supporting code. The file-info callback type that navigation hands over has moved out of the navigation layout class, and the cover data controller is now reached through a singleton instance. The activity's references need to match so that the build succeeds and the file-info popup and startup cover loading keep working as before.

Two spots in the activity refer to things that have been reorganized elsewhere. The anonymous override of showFileInfo declares its listener as PDFFilesNavigationLayout.RemoveListCallback, but that callback now lives at package level as com.belvirix.flexcilnote.pdfNavigation.RemoveListCallback. The override's signature has to name that type or it no longer matches the interface method. I use the fully qualified name rather than add an import, because an import could sit awkwardly beside the existing PDFFilesNavigationLayout reference. I leave the body alone. It still looks up the ConfirmPopupContentsLayout and sets the title.

In startup initialization, CoverDataController.load() is called as if load were static, but the controller is probably now a singleton whose method is reached only through its instance. So the call goes through CoverDataController.INSTANCE, and the order stays the same: after PdfLibrary and FontConfigurer, before TemplateDataController. I should check whether any other caller of either symbol needs the same update. The simplest test is a clean compile, then opening a file-info popup and checking that covers load at launch.